The predictions event detail store does not match the generated MarketDataApi client or the current store builder API. It refers to a hand-written `EventDetailDto`, passes the wrong parameter names, and does not compile. It needs to use the generated event response model so event details can be cached and loaded again.

Right now `EventDetailStore` declares itself as a `KeyedStore<String, EventDetailDto>`. It calls `buildKeyed` with a `configuration` argument and builds `CacheConfiguration.on` with a named `refreshEvent`. It also calls `api.event(eventId = ...)`. The generated `MarketDataApi` takes `id` and returns `MarketEventResponse`. The builder's parameter is `cacheConfiguration`, and the sibling stores pass the notification event to `CacheConfiguration.on` by position. The events, categories and price-history stores are being moved to the generated models and `storeId`, so this store should follow the same convention rather than keep its own DTO with a mapping layer.

I'll type the store on `MarketEventResponse` and import it. I'll rename the builder argument to `cacheConfiguration`, pass `NotificationEvent.MainDashboardPullToRefresh` positionally, and call `api.event(id = eventId)`. The pull-to-refresh invalidation and the `storeId` stay as they are. The repository's `event` lookup probably needs to map `MarketEventResponse` into the domain `Event`, now with `MarketOutcome` lists, and that still needs a look. A test should confirm that a given event id reaches the API as `id` and that the response is cached per key.